Resending the Forsa OTP fails silently. If the resend request errors, the OTP screen just stops its loading indicator and shows nothing, so the user has no idea the new code was never sent. A failed resend should show an error the same way other Forsa calls do.

Right now `forsaResendOtp` in `ForsaUseCase` runs the call through `apiCallHandler` and then throws the resulting `ResponseWrapper` away. Its doc comment even says so. Every other method here, such as `forsaPay`, returns `ResponseWrapper<...>` directly. `ForsaOtpViewModel.resendOtp` calls it, clears `_loading`, and can't tell whether the request worked. I'll make it return `ResponseWrapper<Unit>` as an expression body, matching the neighbouring methods. The stale comment goes, because it would be wrong afterwards. I'm assuming `payRepository.forsaResendOtp` yields `Unit`, since the type is `ResponseWrapper<Unit>`. I should confirm that when I check what `apiCallHandler` infers.

In the view model I'll keep the response. `_loading` still gets cleared on both paths, and when the response is `ResponseWrapper.Error` I'll call `setError(response.message)`. Success changes nothing. I also need to check for other callers of `forsaResendOtp` that used to ignore the result. A test should pin down two cases: an error wrapper clears loading and surfaces the message, and a success clears loading with no error set.